In the stock fragment's group-tab setup, the helper called from `initGroupTabs` is named `initHeadViews`, but what it does is build the tab names and menu settings from the stock menu config. Rename it to say what it actually does, so readers are not sent looking for view setup code.

Right now `initGroupTabs` sets `mChosedGroup` and `mCurrentItem` to "全部" and then calls `initHeadViews`. That method creates fresh `mTabNames` and `mMenuSettings` lists and reads the menus from `PbStockConfigBean.getInstance().getStockMenus()`. Its doc comment describes falling back to the six built-in tabs, with `TAB_TITLES` and `TAB_PAGE_IDS` in step, when there is no menu config. The name suggests head views get inflated here, but the work is loading the menu settings and the tab names that `mTabLayout.addTabLayout` then consumes. So I will rename it to `loadMenuSettings`.

This is a pure rename. The body and the call order stay the same, and the method is private, so the only caller to update is the one in `initGroupTabs`. I should still search the file for other references, including comments, that mention the old name. No behaviour changes, so no new test is needed. The existing tab-setup behaviour, with and without a stock menu config, should stay as it is.